In the Jdm8224 navigation-tree code, the value returned by boxInfo.getDeviceStatus() is stored in local variables named slaveMode. The name suggests a yes/no flag about slave operation, but the value is a device status code. The code compares it against 1 and 5, and only status 5 brings up the slave-box message. Readers can easily take every non-1/5 branch to mean "slave", or miss that status 5 is the slave case. The locals should be named for what they hold, so that the root-label logic and the folder-selection logic read correctly. Behaviour must not change.

Right now the root-folder code and getRestOfNavTree each call boxInfo.getDeviceStatus() and keep the result in a local called slaveMode. The root label uses the device name only when the status is 1 or 5, and "unknown" otherwise. In getRestOfNavTree, statuses other than 1 and 5 get only the AlternateConfigurationFolder group, and statuses 1 and 5 get Fault and Security, each built in its own try block. After the tree is done, status 5 alone shows the SlaveBoxMsg1 text and a MessageDialog.

The comments already call these values "device statuses". The variable name does not match them. slaveMode reads like a boolean, or like a mode where a non-zero value means slave. In fact it is a multi-valued status, and only 5 is tied to the slave-box message. So the problem is readability and a risk of misreading the logic later, not a functional bug.

I will rename every slaveMode local to deviceStatus, which matches the getter and the comments. I considered two alternatives. One is pulling the status into a single field or helper. The other is adding named constants for 1 and 5. Both go beyond a rename and would touch how each try block fetches the status. Keeping a separate local per block also keeps the current try-block isolation exactly as it is. A plain rename keeps the change obviously behaviour-preserving.

Each local sits in its own try block or method scope, so the rename causes no shadowing or collisions. I will still check that no field named deviceStatus exists in the class that a local would now hide. The comparisons stay exactly the same: != 1 && != 5 in the root and alternate-configuration checks, == 1 || == 5 for Fault and Security, and == 5 for the dialog. A test, if one exists for this class, should confirm the following:
- Status 1 and status 5 produce a root folder named after the device, plus Fault and Security.
- Any other status produces the "unknown" root with only the alternate-configuration folder.
- Only status 5 triggers the slave-box dialog.